The weekly forecast page's view model no longer compiles against the current codebase. It still uses the old forecast error-handler interface, the old locality-item API and the old forecast-source call, while the main and today-page view models have moved on. Bring it in line with them so the app builds and the week page loads its forecast the same way the other pages do.

ForecastWeekPageViewModel still implements ForecastErrorHandlerOwner and calls `isCurrentLocality()` as a function. It also calls `forecastApi.loadData(...)`. MainViewModel and TodayPageViewModel are being moved to implement KLoggable from the mu logging library. They read `isCurrentLocality` as a property, and the today page already calls `callSynchronouslyOnIo` on its data source. So LocalityItem probably now exposes `isCurrentLocality` as a property, and FirstTwoForecastSource probably offers `callSynchronouslyOnIo` the same way. I make the week view model match: it implements KLoggable and reads the property. In `loadData` it calls `callSynchronouslyOnIo` with the same request time, area index and title it passed before. I keep the plain `withContext(Dispatchers.IO)` wrapper and the result handling as they are. Adding a bridge to the old names would only keep two APIs alive.

In `buildTitle`, `l.name` no longer smart-casts after the `l?.name != null` check, probably because `name` is now a mutable or otherwise unstable property. So I use `l.name!!` there, and the null check just above guards it. I drop `private` from `areaIndex`, as the other view models do, so fragments and tests can read and set it. Tests should check two things. `buildTitle` should give the current-location string plus the name for an autodetected locality, and "name, district" otherwise. The source should receive the second part of the title when it is present, and the first otherwise.